The CategoriesLoader factory refers to Volley's request queue by an unclear type name, com.android.volley.f_2, both in its static builder and in the cast inside get(). Neighbouring factories are moving to Volley's real RequestQueue type, so this one should too. Otherwise the code is harder to read, and the project risks a type mismatch or a failing cast when the queue is injected. Behaviour and argument order should stay the same.

Right now createTask takes its first argument as com.android.volley.f_2, and get() casts requestQueueProvider.get() to that same type before passing everything on to the CategoriesLoader constructor. The name f_2 says nothing about what the object is. In the related factories, ViolationHistorySenderProvider and the PolicyManager and DeviceManager factories, the same argument is now typed as com.android.volley.RequestQueue. If this factory keeps the old name, the casts stop matching what the provider hands out. The code comment already warns that a provider yielding another type fails with a ClassCastException at that point.

I will change the parameter type and the matching cast to com.android.volley.RequestQueue. I will keep the fully qualified form the file already uses rather than adding an import, so the change stays small. All other parameters, their order and the casts stay as they are. I still need to check three things: that the CategoriesLoader constructor's first parameter is declared as RequestQueue, that any other direct callers of the static createTask pass a RequestQueue, and that nothing else in the project still refers to f_2. A test should pin down two things. First, get() returns a CategoriesLoader built with the exact RequestQueue instance its provider supplies. Second, calling createTask directly with resolved dependencies gives an equivalent loader.